TableCustomManager describes JDBC result metadata with names from class reflection. The field holding the ResultSetMetaData is called dataClass, the method that builds comparators is populateComparatorsFromClass, and the helper that reads column names and types is getDeclaredFields. None of these involve a Java class or declared fields. They work on result-set columns. Anyone reading the sorting and chart-column code is pushed toward the wrong mental model. I want the names in this class to say what they hold, result-set metadata and column types, with no change to how sorting, comparators or the chart column lists behave.

Today the class keeps a ResultSetMetaData in a field named dataClass. The second constructor takes a parameter of the same name, passes it to populateComparatorsFromClass before creating the TableRowSorter, and then stores it. The comment there says the comparators must be collected before initialize, which applies them through configureCustomComparators. Later, the code that fills the chart column lists checks whether dataClass is null. If it isn't, the code calls getDeclaredFields on it. If it is, the code builds a name-to-type map from the table model, using "NUMERIC" for Number columns and "VARCHAR" otherwise. getDeclaredFields itself only loops over the metadata's columns and records each name with its type.

The problem is purely one of naming. The names look like they were carried over from code that reflected over a Java class. They now sit on top of JDBC metadata and mislead the reader: getDeclaredFields echoes Class.getDeclaredFields, but it does nothing of the kind.

I'll rename the field and the constructor parameter to resultSetMetaData, the comparator builder to populateComparatorsFromMetaData, and the helper to getColumnTypes. The local map in the chart-column code becomes columnTypes, since it holds column types whether they come from metadata or from the model fallback. I'm keeping the method structure and the call order. The comparator population still has to run before the sorter is created and before initialize, as the existing comment says. I'm not merging the metadata path and the model fallback into one helper either. That would be a behaviour change, and this should stay a rename. The Portuguese comment on the helper still fits, since it describes reading each column's name and type.

There are two edge cases. The first constructor sets the field to null, and the null check in the chart-column path has to keep pointing at the renamed field, or the fallback stops running. Both private methods have exactly one caller or a small set of them in this class, and all of them need updating. The methods are private, so nothing outside the class should break. Still, I should search the project for any reflective or textual use of the old names to be sure. The same cleanup is going through other classes: a misnamed declaredMethods array in BibliotecaDAO that actually holds fields, a Tray/Try typo in TrayUtil, a capitalised local in PainelOperacoes, and a misspelt params map in RelatorioGUI. None of those touch this class.

Behaviour should not change, so a test should fix the current behaviour in place. Build the manager with a ResultSetMetaData stub and check that the comparators are registered on the sorter for the expected columns. Build it without metadata and check that Number-class model columns still count as value columns and the others as label columns. Sorting a numeric column should give the same order as before.